The company-search list screen uses names that hide what they hold. The field with the search text passed in through the "value" extra is called getLastValue, so it reads like a getter. The parameter of getNetData is getsetValue. The onActivityResult parameters are written in upper case, REQUEST_CODE, RESULT_CODE and DATA, so they look like constants. Related screens are being tidied the same way. These names should say what they mean and follow normal Java style, so the next reader can follow the search and area-change flow easily. Behaviour must stay exactly the same.

In this activity, getLastViewValue reads the "value" intent extra into a field named getLastValue. If the extra is present, it also puts the text into mExSearch. That same field is then passed to getNetData from two places: the first load in firstinit and the retry handler, which sets is_retry, clears mListData and redisplays. getNetData takes the text as getsetValue and passes it to SearchCompanyListBean.getCompanySearchdata along with index and areaID. onActivityResult declares its parameters in upper case, which makes REQUEST_CODE look like a constant rather than a parameter. The problem is naming only, and a get-prefixed field next to a get-prefixed method is easy to misread.

I am renaming the field to searchKeyword, because it is the user's search text. The GoodShopActivity and BusinessProductDisplayListActivity tidy-ups use that same name for the same idea, which keeps the screens consistent. The getNetData parameter becomes keyword. The onActivityResult parameters become requestCode, resultCode and data, the conventional Android names. I am keeping getLastViewValue, firstinit and the odd iSNowNetWork as they are. Renaming methods would spread further, and the goal here is to make the state readable without changing any signature that other code might rely on. getNetData and the field are private, so renaming them cannot break callers outside the class.

Semantics must not move. The field still starts as null and stays null when the extra is missing, and null is still sent as-is in the first request, as the existing comment says. The retry path and first load must pass the same variable they pass now. In onActivityResult, the check against RESULT_OK and SHIFT_RECODE, the read of "addressCode" with default 0, the reset of index to 0 and the clearing of the list all stay as they are; only the identifier spellings change. I still need to check for any remaining uses of the old names elsewhere in the class before building.

No real test is needed beyond compiling and a quick manual check. Opening the screen with and without a "value" extra should show the same prefilled search and the same first request. Retry should resend the same keyword. Picking an area should restart paging at page 1 for the new areaID.